In the training screen's item binding, the play-button click handler works through an extra local copy of the video player. That copy adds noise and suggests the player needs special treatment. Please tidy this so the handler uses the player directly. Playback and the download prompt should behave exactly as before.

Right now the item binding declares `finalVideo_player` just before wiring the click listener on `iv_play_video`, and uses that alias in three places inside the anonymous `View.OnClickListener`. The first is the `setUp(file.getPath(), null)` call when the local file exists and is larger than 50 bytes. The second is the `playMp4` call right after it. The third is the `playMp4` call in the dialog's else branch. The alias is the old workaround for capturing a local in an anonymous class. With effectively-final capture it is probably redundant, so I want to drop it and reference `video_player` directly.

The catch is that this only compiles if `video_player` is never reassigned after its declaration in the binding method. I still need to check where it is declared and assigned before relying on the direct capture. If it is reassigned, the alias has to stay.

Nothing else in the method changes. The file-size threshold, the download dialog and the thread launch all stay as they are. This is a pure refactor, so no new test is needed beyond confirming that playback still starts for an existing file and after a download. I'm making a similar small cleanup elsewhere, inlining a temporary in the time formatting in `TrainingFrg`.